Some local variable names in SensorDao read badly. In getKid, a plain local is called mKidInfo, and that m prefix normally marks a member field, so it misleads anyone reading the method. In the method that falls back to the current time, the catch parameter is called localException, which adds nothing. The same kind of naming cleanup is going on across the app. These names should match the usual conventions so the DAO is easier to read. Behaviour must not change at all.

Right now getKid creates a KidInfo in a local called mKidInfo. It queries kidsTable by _id. If the cursor has a first row, it fills in the id, name, birthday, gender, height, weight, blood type and head icon, looking each column up by name. It closes the cursor and returns the object. Because that object is never null, callers have to detect a missing kid some other way. The m prefix wrongly suggests a field on the DAO, which matters here because the class already keeps shared state such as whereArgs. I'll rename the local to kidInfo. Further down, the method that returns the current time when a kid has no readings catches Exception as localException; I'll call it e, the common short name for an exception that is never used.

Both are pure renames of locals, so nothing outside their own method can refer to them. There is no reason to restructure anything, for example by returning null for a missing kid. The method's comment says callers do not rely on a null check, so changing that would be a behaviour change and does not belong in a cleanup. The catch block still returns the current time, and the finally still closes the cursor.

I expect no edge cases, since the method bodies keep the same logic and order. Other files are getting similar renames, such as fisrtId to firstId and adapter to medicineAdapter, but none of them depend on these names. No new test is needed. Existing tests for getKid should still pass: a present id fills in every field, and a missing id returns an empty KidInfo.